The sign-in screen shows a Terms of Service link inside its text. Our Robolectric tests have no way to follow that link. The existing click helper only fires click actions, and a ClickableText does not expose one: it reacts to touches at the position of its characters. So nothing checks that tapping the link opens the hybrid web page on the H5 host of the app's environment. Tests need a way to tap a named link where it is drawn on a Compose screen, so that this flow can be covered alongside the e-mail sign-in tests.

The test helper file drives Compose screens through the semantics tree. `click` finds a node and invokes its `SemanticsActions.OnClick` action, `texts` and `fieldText` read properties, and `nodes` always asks the semantics owner for the merged tree. A ClickableText has no OnClick action. It resolves the character offset from a pointer position and calls its handler for the annotation there. Invoking an action cannot reach a link inside it, so the only faithful path is a real touch at the link's pixels.

I find the node through semantics. The text node has to carry `GetTextLayoutResult`, and in the merged tree that action and the text can end up folded into a parent. So I let `nodes` take a `merged` flag that defaults to true, which keeps existing callers as they are, and I pass false here. I pick the first unmerged node whose Text contains the link string. Calling `GetTextLayoutResult` fills a list with one TextLayoutResult. I locate the link in the layout input's text and take the bounding box of its middle character, so I don't land on an edge. Its centre, offset by the node's `boundsInWindow.topLeft`, gives a window coordinate. Before any of this I call `measureAndLayoutForTest` so the bounds are current.

The touch itself is a DOWN followed by an UP 50 ms later, both built with MotionEvent.obtain and dispatched to the decor view. The gesture detector runs its work through the main looper. So after each event I idle the main looper by 50 ms, so the handler takes the DOWN before the UP arrives; otherwise the tap may not register. The character geometry only means something with real text layout. The test therefore needs `GraphicsMode.NATIVE`, because the legacy mode lays text out with no real size. Using the string resource for the link text keeps the test independent of locale wording.

The test in EmailLoginTest should pin down the whole path. Touching the link opens WebViewActivity, and its "url" extra is the hybrid page on the H5 host the backend set for the environment. That checks both the touch helper and the environment-driven URL.